Building a predictive search query opens a Realm instance to read the hide-unavailable setting, and that instance is never closed. Repeated autocomplete queries can therefore pile up open Realm references on the thread. Each query should release its Realm once the setting has been read.

In PredictiveSearchQuery, the availability value comes from SessionManager.getSettings(Realm.getDefaultInstance()).getHideUnavailable(). Realm.getDefaultInstance() is reference-counted per thread, and nothing here ever calls close on it. Every predictive query, which probably fires on each keystroke, leaves one more open reference. I'll wrap the lookup in try-with-resources so the Realm closes right after the boolean is computed. The availability rule stays the same: HIDE only when the setting is exactly Boolean.TRUE, otherwise SHOW.

I have to be sure nothing tied to the Realm is used after it closes. The settings object may be a managed Realm object, but I only pull a Boolean from it and turn it into an enum inside the block, so that's fine. The later availability != null check can still never fail and can stay as it is. The comment says SearchQuery uses the same availability rule, so it may open a Realm the same way and need the same fix. That still needs a look. A test should confirm the HIDE/SHOW choice for TRUE, FALSE and null, and that no Realm instance stays open after the query is built.